Cell rendering in the XLS formatter gets several things wrong. Workbooks in 1904 date mode show every date one day off. Some date-time values come out a millisecond early, so seconds can read one too low. A lowercase or mixed-case "General" format code is not recognised, while an uppercase GENERAL further along the string is wrongly matched. Telephone-style numbers show a garbled middle group. Format records read from the file also do not seem to register the index under which cells look them up. Output should match what Excel displays for the same workbook.

The 1904 constant is wrong. From 1904-01-01 to 1970-01-01 is 24107 days, but NUMBER_OF_DAYS_1904_TO_1970 holds 24108. That is why every 1904-mode date is off by one day. The date conversion also casts the product of days and MILISEC_IN_A_DAY to long, which truncates toward zero. A serial that should land exactly on a second often comes out as something like x.999999 ms in floating point, then drops to the millisecond before, and the formatted seconds fall short by one. I will use Math.round in both the 1904 and 1900 branches. It returns a long for a double, so the Date constructor needs no extra cast. Rounding also behaves symmetrically for serials before the epoch, where truncation toward zero would push the value the other way.

In the format-string parser, the 'G'/'g' case runs indexOf("GENERAL", p). That search is case-sensitive and succeeds if the word appears anywhere at or after p. So "General" fails even though the switch already accepts lowercase 'g', and a stray GENERAL later in the string is wrongly treated as a match at the current position before p jumps by 7. regionMatches with ignoreCase, anchored at p with length 7, fixes both problems. It also returns false when fewer than 7 characters remain, so a short string needs no separate bounds check.

When a format record is added, only format_table[format_num] is filled. idx2fmt_table, which probably maps the file's format index to the slot in format_table, is never written there. Lookups from a cell's format index would then miss custom formats. I will store format_num at idx2fmt_table[index], guarded by index < idx2fmt_table.length, the same way format_table is guarded. I still need to check the other places that use idx2fmt_table, such as xf2fmt, to confirm they expect exactly this mapping and the table's default values.

setbuf_tel takes area from digits above 10^8 and keiyo from the low four digits, but it computes center as (tmp / 1000) % 10000. That window overlaps keiyo by one digit and leaves out the top digit of the middle group. The divisor has to be 10000.

Tests should check the following. A 1904-mode serial 0 formats as 1904-01-01. A time fraction such as 0.5 renders exactly 12:00:00, and a value that used to truncate now shows the right second. "General" and "general" select the general format. A string that contains GENERAL only later is not matched at the current position. A number like 312345678 splits into area 3, center 1234 and keiyo 5678.